The names the URI profile parser relies on on Profile are hard to read. `legacyPattern` and `userInfoPattern` say nothing about which URI layout each one matches, and `copyFeatureSettingsTo` does not say that it seeds a freshly parsed profile from a base profile. Rename these so the parser reads on its own. Parsing behaviour must not change: same URIs accepted, same fields filled, same log messages.

The parser handles two URI layouts. When `uri.userInfo` is null, the whole method:password@host:port string is base64-encoded in the host part. It is decoded with NO_PADDING and matched against `Profile.legacyPattern`. Otherwise only the user info is base64-encoded, with the URL-safe alphabet plus NO_WRAP, and it is matched against `Profile.userInfoPattern`. In both branches a new Profile is created and `baseProfile?.copyFeatureSettingsTo(profile)` runs before method and password are filled in. The names are the problem. "legacy" describes history, not what the regex matches, and "feature settings" hides the real job: applying the base profile's defaults to a newly parsed profile. I am renaming the patterns to `credentialsInHost` and `credentialsInUserInfo` so each matches the branch comment next to it, and renaming the helper to `applyBaseSettingsTo`.

This is a pure rename. I will keep the regex bodies, decode flags, the Locale.ENGLISH lowercasing of the method in the host branch, and the Timber messages exactly as they are. The declarations on Profile have to be renamed along with every other caller. Other parsers or the profile-import code probably use them too, so I need to search the whole project rather than trust the compiler to flag only this file. The existing parser tests should pass unchanged: a host-encoded URI, a user-info URI, an unrecognized URI returning null, and base settings carried over when `baseProfile` is given.